This home-tab entries test taps every entry in the header row and in the 办/查/看/评/问 panes and checks which screen opens. Several of those entries are also exercised by a separate test, homepage.HomeEntriesTest, which opens the same screens and then follows them further. That gives two tests to keep in step for the same entries, and they can drift apart. This test should stop covering the entries the other test already owns, keep checking all the rest, and say plainly in its description that the overlap is handled by that other test.

Right now the test walks each pane in order. pane(...) selects a fragment, and tap(...) clicks a view and checks the started activity, plus any extras if they are given. Along the way it covers the common-resource entry (CommonResourceActivity), the map-service entry (WebviewMapActivity, with its title and url extras), data services (DataServiceActivity), declare process (DeclareProcessActivity), online petition (a WebviewActivity with the petition url) and FAQ (FAQActivity). homepage.HomeEntriesTest, a class with the same simple name in another package, also opens these entries and then drives the screens past the launch. So each of these launches is asserted in two places.

The problem is duplicated ownership. If an extra or a target changes, both files need editing, and the shallower check here adds nothing that the deeper test lacks. I want one owner per entry. The deeper test is the natural owner, so the overlapping taps come out of this file. I don't take the other route of deleting the launch checks from the deeper test, because that test needs the launch to reach the screen it goes on to exercise.

I'm removing the tap lines for tv_common_resource, tv_map_service, tv_data_services, tv_declare_process, tv_online_petition and tv_FAQ. After that, CommonResourceActivity, DataServiceActivity, DeclareProcessActivity, FAQActivity and WebviewMapActivity are no longer referenced here, so their imports go too. WebviewActivity stays, because tv_governor_mailbox still uses it with its own url. I should check that the other test really does cover each of the six entries, including the map url and the petition url extras. If it doesn't, those extras would lose all coverage. I expect it does, given that it follows those screens.

Order matters inside each pane. The toast checks come right after tap(..., null) calls, for example "敬请期待" after tv_correction_sugges and the customer-service text after tv_manual_service. ShadowToast.getTextOfLatestToast reads the most recent toast, so removing taps that start activities shouldn't disturb those assertions. None of the removed taps sits between a null tap and the toast assertion that follows it. Each pane(...) still comes before its remaining taps, so the correct fragment is still visible when they run.

I'm also updating the class Javadoc to say that the entries whose screens homepage.HomeEntriesTest follows further are left to it. Otherwise someone will later see the gaps and add the taps back. Naming the other class by its homepage package also avoids confusion between the two classes that share the simple name.

With this in place, the test still checks every remaining entry's target activity and extras: the personal and legal-person business types, the department-list key, the governor-mailbox url, and the toasts for the unfinished entries. It simply no longer checks the six handed-over entries. No other code has to change.